Turning the screen breaks several pages. On the wallpaper detail page, a wallpaper that was already saved to the gallery starts downloading again after rotation. The login page and the category chooser may stack a second copy of their content in their container. Separately, when the gallery refuses to store a downloaded wallpaper, for example because the device is full, the user should see the generic unknown-error toast, and the progress dialog should close cleanly. These should behave like the other download failures. Each page should come back from a rotation exactly as it was, with no repeated work.

The detail test already covers the download flow. It saves a wallpaper, checks that `assertSaved` passes against the gallery, closes the dialog with `img_close`, and waits until the "download" child fragment is gone. The failure test loops over two infos, an unknown wallpaper and a missing file, expecting "壁纸不存在" and `base_error_network`. For each it asserts that the dialog is hidden, the "download" fragment is null and no `<id>.jpg` is left in the files dir. Nothing covers a failure that happens after the file has been fetched, during the copy into MediaStore. Nothing covers what a rotated page does either.

The likely cause of the repeat download is that the detail page starts its download from state that is restored on recreation, such as an argument or a flag. As a result, `Launcher.recreate` runs it a second time. The login page and the chooser probably add their fragment in `onCreate` without checking `savedInstanceState`, so the restored fragment and a fresh one both end up in `R.id.container`. In each case the fix is to act only on a fresh start and to rely on restoration otherwise. That is better than removing duplicates after the fact.

For the gallery failure, I register an output stream on the Robolectric content resolver for the image entry the next insert creates, and make it throw `IOException("No space left on device")`. The `noRoom` info reuses the unknown wallpaper's image URL with id 1. The expected toast is `base_error_unknown`, and the dialog and the "download" fragment must be gone as in the other cases. One difference matters. The file in the files dir does exist for `noRoom`, because it was downloaded before the copy failed. The per-file assertion therefore becomes "exists exactly when info is noRoom" instead of "never exists".

The rotation test on detail should recreate the activity after the save and check three things: no dialog is showing, no "download" fragment appears even after idling, and the resolver still records exactly one insert statement. That insert count is the real proof that nothing was saved twice. The login and chooser tests wrap their activity in `Launcher.recreate` and assert that the container has exactly one child before carrying on with their existing checks.